Web screens are moving to a shared parameter holder that carries the page source as a url plus title, and to a renamed base-activity setup hook. The inline-HTML web screen still uses the old holder and the old hook, so it no longer fits. It must follow both changes and still render its content as HTML, never as a URL.

Right now WebLoadHtmlActivity builds a model.WebParams, stores the markup with setContent, and posts it under its own tag. Later onReload passes getContent to loadData as "text/html; charset=UTF-8". Its setup code lives in an init(Bundle) override. The parameter holder now lives in the app.web package and exposes only url, title, order, assessment, html and live-room fields, with no content field. So this activity writes the markup into setUrl and reads it back with getUrl. The loading path stays loadData, not loadUrl. The comment that content is always markup still holds, even though the field name now reads oddly. I'm not adding a separate content field to the holder, because WebActivity already uses the url field for both URLs and HTML, keyed by its html flag.

The override becomes initView, matching UserDetailH5Activity and the new anchor H5 screen. The base class probably renamed its hook. Otherwise the old init would quietly stop running, and the reload and title listeners would never be attached. The tag separation from WebActivity's "web" tag stays. A test should start this screen with markup and a title, then check that onReload hands loadData exactly that markup. It should also check that initView runs, so the listeners are registered.